The generated injection factories, FirmwareUpdaterFactory2 among them, are written against types with unclear short names: c_2 as the factory interface, a as the provider type, and f_2.c as the null check on produced values. The code is hard to read and review, and it does not line up with the standard Dagger and javax.inject types that the rest of the wiring should use. These factories should implement Dagger's Factory, take javax.inject Provider arguments, and use Dagger's standard not-null check. They should still build and return exactly the same objects as before.

FirmwareUpdaterFactory2 implements c_2<ModeResolver>. It holds a ServiceModule and seven providers, all typed a<...>: FirmwareUpdateChecker, DataModel, FirmwareUpdateManager, SessionController, ModeRegistry, an int array, and an ArrayList of HaBrandConfiguration. Its get() resolves each provider and hands the values to the static provideFirmwareUpdater. That method calls serviceModule.provideModeDetectionManager, passes the result to f_2.c, and returns it. The shape matches a Dagger factory one for one. c_2 plays the role of Factory, a exposes get() the way Provider does, and f_2.c sits exactly where a generated factory checks a provided value for null.

The problem is only in naming and types. The short names say nothing about their roles, so anyone reading the wiring has to guess what c_2, a and f_2 mean. The factories also cannot be dropped into code that expects real javax.inject.Provider or dagger.internal.Factory instances. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I then retype every field and every constructor and create() parameter from a<T> to Provider<T>, and replace f_2.c(modeResolver) with Preconditions.checkNotNullFromProvides(modeResolver). The class name and the logic do not change. This includes the mismatch the class comment already points out, where a "firmware updater" factory yields a ModeResolver. Renaming that is a separate concern.

I could keep the aliases and add adapter wrappers that convert between a and Provider. That would leave two parallel vocabularies and extra indirection in every get(). A straight type swap is simpler and matches how the code is structured already. For it to be equivalent, f_2.c has to behave like checkNotNullFromProvides, meaning it throws when the module returns null and otherwise does nothing to the value. That assumption still needs a look before I rely on it. If f_2.c did anything else, such as quietly passing null through, the swap would change behaviour.

Edge cases are few because the method bodies stay the same. The int array and the brand configuration list are still fetched fresh on every get() and forwarded as received. Nothing is cached or copied. A null provider passed to the constructor is still not rejected up front and only fails when get() runs. The one behavioural contract that matters is what happens when provideModeDetectionManager returns null, and that now depends on Preconditions.

This cannot be done in one file. The constructor and create() signatures change from a<...> to Provider<...>, so every component or caller that builds FirmwareUpdaterFactory2 must pass javax.inject.Provider instances. The sibling factories have to move at the same time so the graph stays consistent, among them ServiceProviderFactory and both SessionFactory classes that take a ModeResolver provider. The build probably needs the dagger runtime and javax.inject on the classpath if they are not there already. Afterwards I should search for any remaining uses of the d.c and e.a types to see whether they can be retired.

A test should pin down that get() asks each of the seven providers once and passes their values, in constructor order, to provideModeDetectionManager on the given module. It should check that the returned ModeResolver is the same instance the module produced, and that a null return from the module raises an exception instead of being handed back. A second check should confirm that create() yields a factory that behaves identically to one built with the constructor.